The Robolectric tests that launch the main FennoRia screen, such as the start, settings, search, lists and timeline tests, build it with setup() and then leave it running. Work started by the screen's resume, its cleanup, and the page store's old-record check can still be running when the test ends, and it can then run on into the next test. Each test should start from a settled screen and end with none of its work still running, so that the tests stay isolated and repeatable.

Right now StartTest creates the activity with Robolectric.buildActivity(FennoRia::class.java).setup().get() and never tears it down. setup() returns as soon as resume is called, but the coroutines that resume launches on the lifecycleScope may not have finished yet. These are probably the main account's id being set and the pages being rebuilt after it. So a test may assert against a half-loaded deck. Also, nothing pauses or destroys the activity afterwards, so leftover jobs tracked in Stats.sRunningTaskSet can leak into the next test. The same pattern appears in SettingsTest, MstTimelineTest, SearchTest, ListsTest, TwitterPagesTest and TweetComplementaryDataFetcherTest.

Instead of patching each test, I'll put one shared helper in the com.fennoria test package: MainScreen.start(intent) and MainScreen.finish(). start() steps the controller through create, start and postCreate. Before resuming, it records the lifecycleScope's child jobs. After resuming, it idles the main looper until the new child jobs complete, and then returns the controller. finish() hides the debug graph, because its drawing thread advances the test clock. It then pauses, stops and destroys every screen not yet destroyed, and waits until sRunningTaskSet is empty. Both waits time out after 15 seconds with an assertion, so a hang turns into a clear failure rather than a stuck run.

In this file I'll swap the three buildActivity calls for MainScreen.start() and add an @After that calls MainScreen.finish(). The login-redirect test finishes its own activity, but finish() still tears it down, since it skips only screens that are already destroyed. The existing assertions should pass unchanged, and each test should begin with no running tasks.